When a game passes a raw ResponseCallback (one written without a generic type argument) whose onSuccess takes a concrete class, the response parser cannot see that class. It hands back the raw body string, and the callback then fails on the type mismatch. Such callbacks should receive the parsed object, the same as properly typed ones do.

Right now parse resolves the target type only through typeArgument on the callback's class against ResponseCallback. For a raw callback this comes back null or as a TypeVariable. In both cases the parser falls back to returning the body as a String. The real intended type is still present on the callback: it is the parameter type of its own onSuccess. So when the type is missing or is a type variable, I look it up there. I scan the class's declared methods for a single-argument onSuccess that is not a bridge and whose parameter is not Object, and I use its generic parameter type.

Skipping bridges and Object parameters matters, because the compiler's erased overrides would otherwise win and give back Object. If nothing suitable is found, the method returns null and the old String fallback still applies, so String-typed callbacks behave as before. Only the callback class itself is inspected, not its superclasses. A test should cover three cases: a raw anonymous callback with onSuccess taking a model class gets a Gson-parsed object, a String callback still gets the raw body, and a typed callback is unchanged.